VActivity and several sibling activities build their share intent and interstitial ad request through a helper with an unclear name, and VActivity calls it through a null-cast reference. That is hard to read and fragile: anyone touching it has to guess what it does and whether it is safe. The sharing and ad loading should stay exactly as they are, but go through helpers with clear names that are called directly.

Right now VActivity's share button gets its Intent from `((a_2) null).a("android.intent.action.SEND", "text/plain", "android.intent.extra.SUBJECT", "BEST GFX TOOL")`. The dialog's onShow gets its AdRequest from `((a_2) null).a()`. Calling through a null cast only works if both methods are static; if not, it would throw, and nothing at the call site says which. TActivity and SActivity call the same two overloads statically as `a_2.a(...)`. WActivity uses the null-cast form. So the same two operations are written two ways under a name that tells a reader nothing.

I would rather not inline the intent building and the `AdRequest` construction into each activity, because the same code repeats across several activities and in every onShow branch. One small support class with two plainly named static methods, `newIntent` and `newAdRequest`, keeps the logic in one place. It also makes the calls read as what they do. Each activity's `b.a.a.a.a_2` import goes away, and every call site in TActivity, SActivity and WActivity switches over too. The new methods must behave exactly like the old ones; I still need to check `a_2` for that. The extra text, chooser and ad unit ids stay as they are. A test should check that `newIntent` returns an Intent with action SEND, type text/plain and the given subject extra, and that `newAdRequest` returns a usable non-null request.